The JSON parsing in CalendarioService names a local variable racTableObject, a misspelling of "RaceTable", the key it holds. The sibling standings parser has a similar misspelling. Rename these locals to match the JSON keys so the parsers read clearly and consistently. Behaviour must not change.

In CalendarioService the parser gets "MRData" and then "RaceTable", but it stores the result in racTableObject. That local is used twice more, once to get the "Races" array and once to read "season" for temporada. The name is only a typo, but it no longer matches the key it was read from, and that makes the code harder to scan. I will rename it to raceTableObject in all three places. I will leave the other local names alone and keep the NumberFormatException path as it is: a non-numeric season still escapes to onHandleIntent and gives RESULT_CANCELED.

ClassificacaoService has the same kind of slip, standingsListo, which I will rename to standingsList while I am there. Its early return on an empty StandingsLists stays as it is. These are local renames only, so no other code is affected. The existing parsing tests should pass unchanged. At most a test could confirm that season and races still parse from a sample payload.